The good-day (lucky date) screen's contract doesn't fit the core MVP types. Its view, data source and presenter can't be used where the shared request and repository code expects a message callback, a repository type or an error callback. It should line up with the other screens so it works with that shared code.

Today GoodDayView, GoodDayDataSource and GoodDayPresenter extend MvpContract.View, MvpContract.Model and MvpContract.Presenter. The shared code works with other types. RequestComposer.applyLifecycle takes an MvpContract.MessageCallback view, and applyLifecycleWithError also takes an MvpContract.ErrorCallback. BaseRepository implements MvpContract.View2<B>. So a good-day view, presenter or data source can't be handed to that code without a cast or a wrapper. The Huangli contract has the same mismatch, and the new news, channel and update contracts already use the MessageCallback / View2 / ErrorCallback trio. I'll follow that pattern rather than adapt at each call site. I'll keep the domain methods, such as showGoodDays, findGoodDays and requestGoodDays, unchanged.

View2 is generic, but the contracts extend it raw, as the other contracts do. That probably yields raw-type warnings, which I'll accept for consistency. The classes that implement these interfaces still need a look, to confirm they satisfy whatever the new parents declare. A test should show that a GoodDayView implementation can be passed to applyLifecycle, and a GoodDayPresenter to applyLifecycleWithError.